The reward redemption use case has fallen out of step with the reward and error models it depends on. It still calls donation and voucher-fulfilment flags as functions, builds the two-factor prompt from a response field that no longer fits, and rewrites error messages through a call the error type does not offer in that form. The use case needs to build cleanly against the current models while behaving as before: donations skip voucher polling, the 2FA prompt shows who the code was sent by and to, and the not-enough-vouchers error shows the local message.

Today the use case reads `reward?.isDonation()` in both `redeemRewards` and the later redemption path. It reads `isVoucherFulfilled()` on the redeemed result to decide whether to return success details. In the `REDEMPTION_2FA_REQUEST` branch it builds a `Rewards2FAPasswordResponse` with `token = response.error?.code`, and in the `REDEMPTION_NOT_ENOUGH_VOUCHERS` branch it calls `copyWithMessage` as a member of the error. The related mappers are moving to property-style fields and renamed constructor parameters. `isDonation` and `isVoucherFulfilled` are now plain properties, which is how `RedemptionMapper` already reads `dto.isVoucherFulfilled`. The 2FA response is now described by `codeResendCount`, `sentBy` and `sentTo`, and the old top-level `toResendInfo` helper goes away. So these call sites have to follow.

For donation detection I switch to the property and keep the `== true` comparison, so a missing reward still counts as not a donation and vouchers are still polled. For fulfilment I keep the `takeIf { it.isVoucherFulfilled != null }` shape, so a null flag still returns success with null details. Apart from dropping the call parentheses, only the comment wording changes. For the 2FA branch I pass `codeResendCount = 0`, because this is the first request and nothing has been resent yet. Putting the error code into a token-like slot never carried meaning. `sentBy` and `sentTo` still come from the error. How `tokenStore.toResendInfo` fills in missing fields still needs a look.

For the error message I call `AppError.copyWithMessage(it, ...)` inside `response.error?.let`, with the `AppError` import. Wrapping it in `let` keeps the old null behaviour: no error in, no error out. I could add a local extension function to keep the member-call form, but that would duplicate a helper the error type already provides.

Tests should pin down five things. A donation reward and a missing reward each take the right polling path. The 2FA response carries a resend count of 0 and forwards `sentBy` and `sentTo`. The not-enough-vouchers response carries the `reward_zero_points_not_enough_vouchers_error` string instead of the server text. A redeemed result with a null `isVoucherFulfilled` gives success with null `voucherOrDonationSuccess`.